In the user privileges panel, after clicking Clear to start entering a new user, ticking the allow-certificate box still updates the previously selected user (for example anna01) in rasAdmin. A cleared form should be detached from the old user, so that no tick silently changes someone's stored permissions.

The Clear action in UserPrivPanel's actionPerformed runs clearUserGUI, un-dims the fields, makes mUserAnv editable and focuses it. It leaves curUid untouched, so the panel still believes anna01 is current. The allowCert checkbox handler probably writes allowcert for curUid, which is why a tick on an empty form reaches anna01's row. I could make the checkbox handler check whether mUserAnv is empty, but the real state the panel keys on is curUid. Resetting curUid to an empty string in the Clear branch puts the panel in a "no user" state that every handler using curUid then sees, not only allowCert.

Other handlers may treat an empty curUid differently, so they still need a look to confirm that they skip the database write rather than issuing an update with an empty anv. The test in AdminJobsTest should set allowCert for anna01 and see "J", click mUserClear, tick allowCert again, and check that anna01's allowcert is still "J".